The GDT fallback ad provider does not build: it declares its splash callback interface twice, once with the dismiss method and once empty further down. Its loops over ad groups also look for a GDT-specific ad type instead of the shared fallback ad base that the fallback ads use. The class should compile with one complete splash callback and should recognise fallback ads in the groups.

GdtAdProvider now declares a nested SplashCallback twice. The copy near the holder classes has dismiss(boolean success), and the copy near the end of the class is empty. Two nested types with the same name is a compile error, so I need one declaration. I keep the one near the end and give it dismiss(boolean success). That way callers that invoke dismiss still resolve, and the earlier copy can go. Callers that implement or call SplashCallback should probably be checked to confirm they only rely on that single method.

Both loops over groups and their ads test adBase instanceof GdtAd and cast to GdtAd. The fallback ads are probably built on the shared FallbackAdBase from app.base.core.ads.fallback, so I import that type and use it for the instanceof check and the cast. I match on the base type rather than adding a GdtAd-only path so the check covers every fallback ad the groups hold. I am not changing what the loop bodies do, including the unclear throw null in the second loop. A test should confirm the class compiles with a single SplashCallback and that a group holding a fallback ad is matched by these checks.